OneArgumentFunction checks its arguments through calls on a helper class whose name, q, says nothing: q.h and q.n. Readers have to look them up to know what they do. The same checks should be written with the standard Kotlin intrinsics, whose names show what each one does. Behaviour should not change.

Right now OneArgumentFunction.a calls q.h(args, "args") to null-check the varargs. When the count is not exactly one, it builds its message with q.n(" function requires 1 argument", a_4) and throws IllegalArgumentException. The other files doing the same swap suggest q.h matches Intrinsics.checkNotNullParameter and q.n matches Intrinsics.stringPlus, so I can swap them one-for-one without touching control flow.

I keep the argument order exactly as it is. stringPlus(" function requires 1 argument", a_4) puts the literal first, and I don't want to "fix" that here. Changing the message is a separate decision. I also leave the other clarity imports, j and g, and the dp.a.e call alone, because I don't yet know what they map to.

Other files get the same treatment: the request bodies and the bottom sheets, where q.p, q.g, q.c and q.e also appear. A test should pin down three things: the exception type when zero or two arguments are passed, the exact message text, and that a single numeric argument still reaches the operand path.